Closing balances in the account report list are computed with plain double arithmetic. Binary rounding can then print values like 129.99999999999997 instead of 130. Users reading ledger balances expect clean decimal results, so opening plus credit minus debit should come out exactly as the decimal sum.

In onBindViewHolder the adapter computes closeBal as openBal + getCredit() - getDebit() using doubles. Amounts such as 0.1 or 0.2 have no exact binary form, so the sum can carry a tiny error that shows up when the value is printed. The inputs are already doubles, so the fix belongs in the arithmetic. I wrap each operand with BigDecimal.valueOf, which goes through the double's shortest decimal string instead of its exact binary value. I add and subtract in decimal, then convert back with doubleValue() so the local variable's type and its later use stay unchanged. The BigDecimal(double) constructor would keep the binary noise, which is why I use valueOf.

Other adapters compute closing or current balances the same way, and they probably need the same treatment. One of them works in floats, so it would convert back with floatValue(). A test should check that opening 100, credit 50, debit 20 gives 130. It should also check that fractional amounts like 0.1 + 0.2 give exactly 0.3, with no trailing digits.